On the credits detail screen, when loading the next page fails (a network error or a response that can't be parsed), the page counter still moves forward. The next scroll then skips a page of credit entries. A failed load should let the same page be retried.

Loading more calls loadData(++page, pageSize), so the field `page` is bumped before the request even goes out. In onSuccess, a JsonSyntaxException is only printed, and onFailure is empty. In both cases the counter is left pointing at a page that never arrived, and the next load-more asks for the page after it. My fix is to roll the field back to one less than the page that was requested, in onFailure and in the JSON catch block. To do that I make the `page` parameter final so the anonymous handler can capture it, and I write to the field through CreditsDetailActivity.this.page, because the parameter shadows it.

I could instead increment only after a successful parse. That would mean changing every call site of loadData, so I keep the rollback local to the failure paths. I still need to check whether a null bean from a non-exception parse should also roll back. A test should fail a page-2 request and confirm that the next load-more requests page 2 again.